The view-binding classes for InformationActivity and its sibling screens use helpers whose names are unreadable: lookups go through d_2.a and d_2.b, and click listeners subclass b_2 and override a method called a. Anyone reading or maintaining these binders has no way to tell which call finds a required view, which casts it, or what kind of click listener is attached. The binders should use the standard ButterKnife helpers and listener under their real names, with the same fields, ids, messages and handlers as now, so the code reads plainly and matches the ButterKnife library.

Right now InformationActivity_ViewBinding binds nameContent, phoneContent, wechatContent, typeContent, companyContent, addressContent and xz with d_2.b, passing the source view, an id, a description string and a class. It fetches the toobarback view once with d_2.a using the combined description, then casts it with a four-argument overload of d_2.a. The click listener is an anonymous b_2 whose method a forwards to target.toobarBack. These names say nothing. From how they are called, the three-argument d_2.a plainly plays the role of Utils.findRequiredView, the four-argument d_2.a taking a view is Utils.castView, d_2.b is Utils.findRequiredViewAsType, and b_2 with a is DebouncingOnClickListener with doClick.

The fix is to call the butterknife.internal versions directly: import Utils and DebouncingOnClickListener in place of d.c.b_2 and d.c.d_2, and rewrite each call one for one. I'm not writing local wrappers or renaming d_2's methods in place. ButterKnife already ships these classes and the rest of the file already imports butterknife.Unbinder, so a second copy would only drift. Whether the d.c classes can be deleted afterwards still needs a look once every binder is moved off them.

Behaviour has to stay exactly as it is. Every id stays the same, including the odd pairing of typeContent with R.id.search_time, which the existing comment points out. Every description string stays the same, because those strings end up in the error a missing view produces. The toobarback view is still looked up only once and stored in toobarbackView so that unbind can detach its listeners. The touch listener and the unbind body are not part of this edit. One thing to confirm is that DebouncingOnClickListener's debounce matches what b_2 did. If b_2 never suppressed rapid repeat taps, users would now notice that.

SonAccountEditActivity, SonAccountActivity and AboutHelperActivity have binders with the same pattern, so they get the same treatment, and probably every other _ViewBinding that imports d.c does too. For testing, I'd inflate each layout, create the binding, and check that the fields are not null and have the expected types. A click on toobarback should reach toobarBack. A layout missing a required id should fail with the same description text as before. After unbind, the listeners on the stored view should be cleared.